The helper that turns a search-field spinner position into its field code (and back), and that also parses the GetBranchAccept and GetMessage replies, lives in a class with an unclear name, under a package that looks like it belongs to the Android support library. Its methods are named a, b, c and d. Every search screen and two background tasks call it, so each call site is hard to read. Please give the helper a home in the app's own parser package and give the class and methods clear, descriptive names. Search behaviour must not change.

Right now every place that builds a search reaches into a_2 in the android.support.v4.media.session package. Some callers import it and others write the fully qualified name inline. a(position) returns an entry from CODES ("ti=", "au=", "su=", "kw=", "sn=", "cn=") and falls back to CODES[0] for a negative or too-large position. b(code) returns the index of a code, matching case-insensitively after trimming, and gives 0 for null or unknown input. c and d parse GetBranchAccept and GetMessage rows through SoapClient.parseRows. In the advance search listener, each of the five rows calls a on its spinner position and joins the result straight onto the query text with no separator.

The code works. The problem is that the name and the package hide what the class does. A reader of AdvanceSearchClickListener sees a_2.a(...) and cannot tell that it yields a field prefix. The comment there even has to explain it. The package also suggests third-party code, so it looks like something nobody should touch. I'll move the class into the parser package and rename it to FieldCodes, with codeAt, positionOf, parseBranches and parseMessages. Those names say what each method returns.

I could keep the old class as a thin delegate so callers wouldn't need to change, but that leaves the misleading package in the tree and two names for one thing. I could also split the two reply parsers into their own class, since they have little to do with field codes. That is a reasonable later step, but it would make this change more than a rename. For now the four methods stay together with identical bodies, and the class comment already covers both roles.

Every caller has to move with the class. That means the five rows here plus this file's import and the comment that names a_2.a. It also covers BasicSearchActivity.submitSearch, SpinnerItemSelectedListener's case 3, the default searchType in PatronPreferredSearchActivity, BibListItemClickListener, PreferredSearchClickListener's reset, the two sort-list calls in BibListActivity, TaskRunnable's branch parsing and PatronTask's message parsing. Where a file used the inline qualified name, I'll add an import. Anything else that names the old package, such as build or keep rules, still needs a look so the move doesn't break a lookup.

Since this should be behaviour-neutral, tests should pin down the existing contract. codeAt(0) through codeAt(5) should give the six codes in order, and codeAt(-1) and codeAt(6) should give "ti=". positionOf(null) and an unknown code should give 0, and a padded, upper-case code like " AU= " should give 1. codeAt followed by positionOf should round-trip for every valid position. A check on the advance search output should confirm that a row's prefix is still joined directly to its text, that row 1 never gets an operator, and that an operator is added only once finalQuery is non-empty.